The speed alarm on the Home screen misbehaves in several ways. After switching to mph, a limit saved in km/h is not compared in mph. The top speed is lost when the unit changes. The decreasing alarm does not say it fell below the limit. The history does not record the speed that crossed the limit. A fresh sound player starts every second without the old one being let go. A new crossing can cut its own alarm short. Leaving Home and coming back logs each crossing twice. Each of these should behave correctly and be pinned by tests.

Home follows the stored alarms through LiveData into a list, dbBeanArrayList, and checks each location fix against those limits. It then plays a sound, shows a "Speed Limit Alarm" dialog and appends a record to the historyData preference. The existing tests only cover simple paths: a unit switch with no alarm stored, and two crossings, with the screen opened once. Every fault listed in the task sits in paths they never check, so I want each one to fail in a test first and then be fixed in HomeFragment.

The unit switch is the clearest case. The alarm is stored as "60" with speedType "km/h". When the display is in mph, the comparison has to convert the limit: 60 / 1.6 gives 37.5, which shows as 38. The logged record should then carry limitSpeed "38" and speedType "m/h". The peak speed is probably kept in the unit being shown, or cleared when the unit changes. It should stay a raw value, so that a 20 m/s peak still reads 72 after switching back to km/h, even when a slower fix follows. The test inserts a 60 km/h alarm and waits for dbBeanArrayList to hold it before clicking anything, because Room delivers the list asynchronously.

For the decreasing mode, I save "Decreasing" through the alert-type dialog, start tracking and send a slow fix. The latest dialog's message must read exactly "Your speed decreased below 60 km/h". The crossing record also gains a crossedSpeed field, and in the existing crossing test that value is "79".

The sound handling needs the most care. Each second the alarm starts the sound again. Today it seems to create a new MediaPlayer without releasing the old one. I capture home.mediaPlayer before the next fix and check that its shadow state is END afterwards. This pins the release without tying the test to how the player is built. The second sound fault is in the timer. If a crossing arrives while a previous alarm's timer is still running, that old timer probably stops the new sound early. I set the media length to 5000 ms, drop the speed to 0, cross again, and advance the clock by 1500 ms. The player should still be playing, and the history count should go to three, not stay at two.

The double logging comes from observers. HomeFragment probably observes getAllCourses() with an owner that outlives its view, or with observeForever, so a fragment that has been left keeps reacting to fixes. The fix is to tie the observer to the view lifecycle, so the old fragment lets go when its view is destroyed. I check this directly: after going to Settings and back, the old fragment's viewmodal.getAllCourses() has no observers. Two fixes at 25 then give exactly one limitSpeed entry. Reference counting or deduplicating history records is another option, but it would hide the leak rather than remove it.

The same patterns appear elsewhere, and the other test files cover them. SplashActivity's alarm should keep one CountDownTimer per crossing and release its first player. SetAlarmFragment and the form should stop observing the list once they are done with it. RoomMainActivity must not start another activity when it is recreated. HistoryActivity should keep the ten newest recordings by modification time and keep alarms that share a time but fall on different days. These still need checking in their own classes. In this file I only need the MediaPlayer import, along with the helpers already in use.